In FCMRegisterManager, some local variable names are misleading. The value holding the time elapsed since the last successful GCM registration is named as if it were a timestamp. The seven-day constant is named as if it were a day count, though it holds milliseconds. The retry counter carries an unclear "i" prefix. Readers can misread the re-registration and backoff logic. The names should say what each value holds, with no change in behaviour.

Right now gcmLastSuccessTimestamp holds the current time minus the stored success timestamp, so it is a duration, not a timestamp. repeatRegisterDays is set from TimeUnit.DAYS.toMillis(7), so it is a millisecond interval, not a number of days. The retry path reads getGcmRetryCount into iRetry and uses it as the exponent for the 5-minute doubling backoff capped at 360 minutes. Anyone checking the `>=` comparison or the cap logic has to decode the names first. I'll rename them to sinceLastSuccess, repeatRegisterInterval and retryCount. Adding comments instead would leave the wrong names at every use site. The FCMSubscriptionManager and FCMListenerService changes are the same kind of cleanup: names like goal, currToken, helper and raw become registerLink, trimmedOldToken, localResReader and source.

All of these are locals or parameters, so no callers outside each method change. The one thing to check is that no rename collides with another name in the same scope. Logic stays exactly as is: same `>=` threshold, same Math.pow(2d, …) * 5d formula, same cap at 6 * 60, and the pre-increment before setGcmRetryCount still stores the incremented value. No new test is needed. Existing tests around the backoff schedule and the seven-day re-register decision, if there are any, should still pass unchanged, which confirms the rename kept behaviour the same.